On the cash payment screen, the amount typed as cash received is stored with binary floating-point noise. For example, 10.1 is kept as 10.0999999999999996447…. The change shown to the cashier is then computed from an inexact value. The entered amount should be kept exactly as typed, so the change and later comparisons are correct.

The listener passed to EditTextUtil.numberDotTwoEditText hands back a double. Right now I wrap it with new BigDecimal(number), which copies the exact binary value of the double. So 10.1 becomes 10.0999999999999996447286321199499070644378662109375. diffAmount is then realAmount minus shouldAmount, and it carries that tail. That skews the check for whether the cash exceeds the amount due, and it skews the change displayed. An exact payment could look like an underpayment by a tiny fraction.

The fix is BigDecimal.valueOf(number). It goes through Double.toString, so it gives the shortest decimal that round-trips, and 10.1 becomes exactly 10.1. Changing the listener to deliver a String would be cleaner, but that touches the shared utility. Since input is limited to two decimals, valueOf is enough. A test should check that entering 10.1 against a due amount of 10.1 yields a difference of exactly zero and shows 0.00 change.